The result handler in the game account bind screen takes its arguments as `stub`, `requestCode` and `resultCode`. That reads like Android's activity-result callback, but the values are really the ordinals of the SDK's request and response actions. Anyone tracing a bind or rebind failure has to work out what each integer means before they can follow the dispatch. The parameters and the method's doc comment should describe what they actually carry: a state value, the request action and the response action. Every branch (captcha, code sending, mobile and mail bind and rebind) must behave exactly as it does today.

`GameInfoBindActivity.handleResultFromHelper` overrides a hook from `GameBaseActivity` and receives three ints and a message. The body is one long if/else chain. It compares the second int against `Action.Request.X.ordinal()` for captcha validation, the various captcha and auth-code sends, `BIND_MOBILE`, `MOBILE_REBIND`, `BIND_MAIL` and `MAIL_REBIND`. Inside each branch it compares the third int against `Action.Response.SUCCESS.ordinal()`. On success the bind branches write into the saved account and the account table. Otherwise the handler toasts or hides progress and shows the message.

The problem is purely one of meaning. The parameters are called `requestCode` and `resultCode`, which is the vocabulary of `onActivityResult`. A reader naturally assumes they hold Activity request codes and `RESULT_OK`/`RESULT_CANCELED`. In fact they are enum ordinals from `Action.Request` and `Action.Response`. The first parameter is named `stub`, which says nothing about what it holds. The doc comment above the method repeats the confusion by saying it "dispatches on the request code's ordinal".

I'll rename the parameters to `state`, `requestAction` and `responseAction` and reword the comment to say it dispatches on the request action's ordinal. In Java, an override's parameter names don't have to match the superclass declaration, so this stays local to this file. No caller or base class needs to change.

I considered a more ambitious option the code itself suggests. The hook could take `Action.Request` and `Action.Response` values directly, or the body could turn the ordinal back into an enum and `switch` on it. That would be clearer still, but it changes the contract with `GameBaseActivity` and whatever helper calls it. A `values()[ordinal]` lookup also brings a new out-of-range failure mode that the current equality checks don't have. The goal here is readability with no behavioral risk, so I keep the ints and the ordinal comparisons exactly as they are.

The main thing to get right is completeness. Every use of the old names in the body must be renamed, or the file won't compile. That means the `CAPTCHA_VALIDATE` branch, the combined bind/rebind send branches joined with `||`, the single-action send branches, and all four bind and rebind branches. The chain continues past `MAIL_REBIND`, so I need to check any later branches and the failure paths inside the success blocks as well. `stub` doesn't appear in the dispatch conditions. I still have to check whether it is used anywhere else in the body before renaming it to `state`. The Chinese branch comments and the inline comment about reading the account name before the setters run stay untouched. The order of the setters and the table update keyed on `accountName` must not move.

Since behavior shouldn't change, tests should pin down that it hasn't. Calling the handler with `BIND_MOBILE.ordinal()` and `SUCCESS.ordinal()` should still update the saved account's mobile, update the table row keyed by the pre-update nickname, set the step result and finish. The same call with a non-success response should only hide progress and show the message. A parallel case for `MAIL_REBIND`, and one for `CAPTCHA_VALIDATE` setting `isPassCaptcha`, would cover the other branch shapes. Any existing tests that drive this handler should keep passing unchanged.